The performance module's shared helpers are called in inconsistent ways. The error logger's throwable argument goes by `tr` in some callers and `exception` in others. The cache manager, the activity lifecycle manager and the global config are reached through Java-style getters and setters. The goal is one logger argument name and property-style access to this shared state everywhere. That makes call sites read the same across the module and keeps them compiling as these helpers evolve, with no change in what gets reported.

Right now `PerformanceReporter.onActivityStopped` calls `PerformanceCacheManager.getAppSpeedBean()`, reports startup speed when the result is non-null, and then clears it with `setAppSpeedBean(null)` before `reportSample()`. That read-then-clear sequence is what makes startup speed report at most once. `reportOOM` fills the page parameter from `PerformanceActivityLifecycleManager.getCurrentPageName()`. The JSON-serialization and stacktrace-reading catch blocks log through `PerfLogger.error(tr = e)`, while `PerformanceTaskDispatcher` passes the same kind of argument as `exception = e`.

Since the logger's throwable parameter is being unified under one name, every named-argument call has to switch to `throwable`, or it won't compile. The cache manager and lifecycle manager now expose properties, so this file reads and assigns `appSpeedBean` and reads `currentPageName` directly. I could keep the old getter and setter methods as thin wrappers so callers stay untouched, but that would leave two ways to do the same thing, which is exactly what I want to remove. So I'm updating the call sites instead. The same edits are needed in `BigImageReporter`, `LagEvent`, `PerformanceSamplerManager`, `PerformanceMonitorReal` and the dispatcher. Any other callers of these accessors or of the logger still need a check.

The behaviour should stay identical. The bean is still captured into a local before the null check, it is still cleared whether or not it was reported, and the OOM params keep the same keys. I also need to confirm that `PerfLogger.error`'s other parameters keep their defaults, so passing only `throwable` still works. A test should pin down three things: the first stop reports startup speed and a second stop reports nothing, the OOM report's `page` value matches the current page name, and a serialization failure still reaches the logger.